The playlist manager service no longer matches the Playlist, PlaylistLoader, PlaylistExpander and AudioService classes it depends on, nor the sibling manager that already does. It still calls old loader, expander and notification names and sets expander fields that playlists no longer have. Its freshness check also discards successfully read playlists, so a valid saved file never produces a FRESH playlist. The service should build again, load fresh saved playlists, expand templates with the album's current metadata and deliver its broadcasts, so the player screen gets a playlist either way.

Right now the service's loadPlaylist calls loader.load, checks that the loader is neither cancelled nor finished, and then fetches the result through loader.read. Saving goes through loader.save. onDestroy cancels the loader when isLoading or isSaving, and the expander when isExpanding or isWriting. Template expansion builds the expander from the template's id and folder and then copies title, artist, description and icon before calling expand. Every broadcast goes through a method on broadcastManager whose name, a, is unclear. AudioService is told about results through playlistLoaded and playlistExpanded.

None of this fits the classes the service now works with. PlaylistLoader offers read(Context, filename), a volatile state that moves through PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and a timestamp. Playlist carries id, title, description, artwork, author, genre and tracks, with no folder, artist or icon. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. LocalBroadcastManager sends with sendBroadcast. The other PlaylistManager already uses isRunning and isPending, sets author, artwork and genre on the expander and builds it with setTracks, so I follow that vocabulary instead of adding adapters under the old names.

The most important fix is not a rename. The condition "not cancelled and not finished" rejects exactly the successful case, because read sets FINISHED after a clean parse. A good file therefore never turns into a FRESH playlist. The correct test is "not cancelled and not failed". A parse failure leaves the loader FAILED without throwing, so the method returns null with the status still LOADING, and I update the comment in the not-loaded branch to say this. A missing or unreadable file still throws and is handled by the existing catch paths. If a cancel arrives during a read, it wins: the parsed result is dropped and the cancelled check returns null. The age logic stays the same. The current time is read before the read starts, any age is accepted when maxAgeMillisecs is zero or less, and otherwise a negative age (a timestamp in the future) or one above the limit gives STALE. After a successful check I fetch the playlist with getPlaylist(this), and the save path writes with write(this, outputFile). I still need to confirm that PlaylistLoader really has those two methods with those signatures.

On the expander side, the constructor should take the template's title where it used to take a folder, since a playlist no longer has a folder. It is probably the one place the title enters the expander. Then I copy genre, author, description and artwork and build through setTracks. I still need to check the PlaylistExpander constructor and its isRunning, isPending and cancel methods. In onDestroy the cancel rule stays the same in intent: a running save is left to finish, and any loader or expander that is running or still pending is cancelled.

The broadcasts for saved, loaded, not-loaded and expanded playlists, along with the status broadcast, all switch to sendBroadcast with their intents, extras and categories unchanged. AudioService still receives the template on expansion while currentPlaylist becomes the expanded list, as the existing comment says. I only rename the calls.

A test should pin down several cases. A saved file younger than the max age yields FRESH and reaches AudioService and the loaded broadcast. An older file, or one dated in the future, gives STALE and null. With a max age of zero or less, any timestamp is accepted. An unparsable file returns null with the status left at LOADING. A cancel during the read returns null. An expanded playlist carries the template's title, genre, author, description and artwork. Destroying the service during SAVING does not cancel the loader.